The profile journey tests get to their screens by jumping straight to a navigation destination (the referral screen, accounts, profile settings, notifications) with a helper that opens a destination by id. A real user never does that. They tap the More tab and then a menu entry or the bell. So the tests can pass while the actual route to these screens is broken. The tests should reach each screen the way a user does, by tapping through the More menu and its items, so that the menu wiring is covered as well.

Right now `signedInAt(destination)` signs the user in, starts `MainActivity` and calls `app.open(it, destination)`. `app.open` navigates by destination id, so `R.id.refer`, `R.id.accounts`, `R.id.profileSettingsFragment` and `R.id.notificationsFragment` are reached without any UI interaction. The referral test and the geo-push settings test call `app.open` directly as well. None of this checks that the More tab exposes these entries, or that tapping them lands on the right screen. Those entry points are what users depend on.

I'll reduce the helper to `signedIn()`, which only signs in and starts main. Each test then walks the real path. It calls `app.tapTab(main, R.id.moreMenu)`, then `app.tap(main, ...)` with the visible label: "Пригласить друга" for referrals, "Личный кабинет" for personal data, and "Профиль" followed by "Настройки" for the settings screen holding the geo toggle. For notifications there is no text entry. The bell is an icon, so I'll perform a click on `R.id.notifications_icon` after opening More, with a short comment saying it's the More menu's bell. I could have kept the parameterised helper and passed in a lambda of taps. Inline steps read more plainly, though, and they make each journey's route visible in the test itself. The helper's signature changes, so every existing caller has to change too, and I need to check that nothing else in the class still passes a destination.

Tapping by label depends on the exact menu text, including the Cyrillic strings, and on `app.tap` finding text that is already laid out after the tab switch. If the menu is rendered asynchronously, the tap helpers probably need to wait. I should confirm that `tap` and `tapTab` already poll, as `waitUntil` does. Some labels could be ambiguous. "Профиль" may also show up as a heading, so tapping it should hit the menu item and not some other view. The settings path needs two taps, and the second only works once the profile screen is shown.

The assertions after navigation stay the same. The referral screen shows "Друзья ваших друзей" with counts 1, 1 and 12. The name field fills in from the backend. The geo toggle starts checked and flips on click. "Добро пожаловать!" appears and the badge hides. These now also prove the menu route works, because a missing or miswired item would fail at the tap or the follow-up wait and not be skipped over silently.